The player's ViewModelFactory builds TrackingDataLoader from a tracker provider, a tracking repository and a context taken from the context module. It does not match the loader's current dependencies or the current way of reaching the app's component. The factory needs to build the loader so the player screen can create its tracking view model.

Today create() reads App.component and hands TrackingDataLoader three things. The first is trackerProvider.get(). The second is trackingRepository(). The third is a context obtained through ContextModule.provideContext(appComponent.contextModule). The player code nearby is being moved to reach dependencies through App.ComponentHolder.getComponent(). PlayerFullscreenActivity already gets its player manager and settings there, so the factory should use the same accessor. The loader is probably now constructed from a single analytics tracker. I'll pass analyticsTrackerProvider.get() and drop the repository and context arguments. That also removes the ContextModule import.

The unchecked cast to T stays. It is still wrong for any modelClass other than TrackingDataLoader, as the doc comment warns, so I won't widen it. I still need to check that TrackingDataLoader's constructor takes just the tracker. I also need to check that the component exposes analyticsTrackerProvider. A test should confirm that create() returns a working TrackingDataLoader wired to that tracker.